When I sign for a shipped auction order on its detail screen and confirm "确认签收", the request goes through but the screen doesn't change. It still offers "确认签收" instead of showing "已签收". The order list behind it should also reflect the signed order when I come back.

Today the confirm dialog dismisses and calls mPresenter.signedIn(id). The presenter's callback, signedInSuccess, is empty, so the detail only refreshes on a later onResume. The existing comment says as much. As a result, the user stays on a stale screen that still invites a second sign-in. The simplest fix is to have signedInSuccess reload the order through mPresenter.getAuctionOrderDetail(id). This reuses the normal detail load rather than patching the status by hand, which would duplicate the status-to-label logic. I guard on mPresenter being non-null, as the click handler does, and I update the comment.

The list fragment also needs attention. Its refresh should move into onResume, so returning from a detail where the order was signed for or paid shows fresh data. The test should sign for the lamp from its detail screen and check three things: the server records orderStatus 5, the detail shows "已签收" with no "确认签收", and after going back the list no longer shows "确认签收".